A transaction's COO number is stored directly on the Transacao row. It should instead come from the fiscal receipt (Cupom) that the transaction points to. Several screens read the COO: the cancellation list, the sale-copy list, the transaction general view and the expired DAV report. They need to keep showing the same number, now taken from the receipt a transaction is linked to, and show nothing when there is no receipt. The tests in this file still insert Trn_COO into Transacao and have to be brought in line with the new schema.

The tests in this class build their fixtures with raw SQL through DataStoreTest.sql. Each one inserts a finished or cancelled sale into Transacao and fills Trn_COO with a literal: 56 for the return test, and 54 and 55 for the two sales in the cancellation test. Now that the COO lives on a Cupom row reached through Trn_CupId, those inserts name a column that probably no longer exists on Transacao. They would fail before the screen under test is ever rendered.

The readers already move to the new source. The wp_cancelatransacao cursor now selects CU.Cup_COO AS Trn_COO through a LEFT JOIN Cupom on Trn_CupId. Because the alias keeps the old column name, the screen code that reads the result probably needs no change. With a LEFT JOIN, a transaction that has no receipt still appears in the list, just with an empty COO. So only the fixtures whose COO is actually checked need a Cupom row.

In the cancellation test the page is asserted to contain "<td>55</td>" for the finished sale. That sale needs a real receipt. I create it in the same statement using a data-modifying CTE: insert into Cupom(Cup_COO) the value 55 and return Cup_Id, then insert the Transacao selecting that Cup_Id into Trn_CupId. Writing it as one statement keeps the RETURNING Trn_Id form the helper parses with Long.parseLong. It also avoids a second round trip that would have to carry the cupom id by hand. RecordingFlowTest gets the same treatment for its sale with COO 57.

The cancelled sale (54) and the return test's sale (56) never have their COO checked. For these I just drop Trn_COO from the column list and the value list. Giving them receipts would only add noise, and leaving them without one exercises the LEFT JOIN path where no receipt exists. PaymentAndReturnTest's vendaComDocumento helper is simplified the same way, and its comment no longer claims the id is also the COO.

One edge case: the assertion looks for "<td>55</td>". The cursor's result column is still named Trn_COO, so the cell should render 55 exactly as before. If Cup_COO has a different type or width from the old column, the formatting could change (padding, for example), and the assertion would catch that. The cancelled sale without a receipt should render an empty cell rather than break the row, and its value="…" radio button must still appear, which the existing assertion already checks. I keep the cursor ordering and situation filters as they are.

Other code probably writes Trn_COO when a sale is printed and still needs a look. The TEF pending list in PaymentAndReturnTest now expects the printer's last COO from SaleCouponTest.coo, which suggests printing links the receipt instead of writing the number onto the transaction. The tests should pin down that the cancellation list shows the receipt's COO next to the linked sale, that a transaction without a receipt is still listed, and that the return and recording flows work without any COO on Transacao.